The update-check listeners are hard to read. Their fields carry opaque names like this$0 and val$resn, and val$resn suggests release notes when it actually holds the whole decrypted config. The activity flag they all set is called consentRequired, which doesn't match how the update flow uses it. Clearer, honest names would make the update path easier to maintain without changing behaviour.

UpdateClickListener keeps its owning UpdateCheckCallback in a field called this$0. It keeps the decrypted config string in val$resn, and the class comment has to warn that this is not the release notes. On click it starts an interstitial load and sets the activity's consentRequired to TRUE. Then it calls applyConfigUpdate with the config and the callback's silent flag. LaterClickListener and UpdateCheckCallback set the same flag in the silent path, the UpdateOnline branch, the outer catch and onError. In every one of those places the flag reads like a marker that the update check has finished, not like anything to do with consent. I'm renaming the fields to callback and config so the warning comment can go. I'm also renaming the flag to fetchIdle in every writer and comment that mentions it.

Behaviour must stay the same: the ad load and the flag assignment still happen before applying, and silent mode still applies first and sets the flag afterwards. The field is declared on the activity, so that declaration and any code that reads it probably need renaming too. That still needs a look. A test should check that each path, clicks, the silent apply, the exception path and onError, leaves fetchIdle TRUE. It should also check that the click passes the full config through unchanged.